The get-coin screen fails silently in three places. If the payment info reply can't be parsed, the screen just stays blank or half-filled with no error. If the user denies gallery permission, the request pops up again immediately, which can loop when they've chosen not to be asked again. After a payment proof upload, any reply from the server is treated as success, even one that reports failure or isn't JSON. I want failures to be visible: an error state for bad payment info, a plain "denied" notice, and the success animation only on a real success reply.

Today processJson clears the lists and parses plan_message, instruction_message, prices and payment_methods in one try. Its outer catch is empty, so a missing key just stops parsing and the user sees whatever had loaded so far. The screen already has tv_error, so the outer catch can log the exception and make tv_error visible. payment_histories has its own inner try, so a bad history entry still won't trigger the error state, which is the intended split. The doc comment needs updating to say a missing required key now shows tv_error.

In onRequestPermissionsResult, a denial for request code 101 calls takePermission() again. If the user ticked "don't ask again", that could loop or prompt with nothing shown. I'll show a short "Permission denied" toast instead and leave asking again to the next tap. An empty grantResults is still ignored. The comment above it changes to match.

On upload, the response callback runs showUploadSuccess unconditionally on the post executor. I'll parse the response as a JSONObject and go on only if its "status" equals "success". Any other status goes through onError(response), and a JSONException goes through onError with the exception text, so both failure paths look like a network error. That needs the JSONException import. One edge case: a JSON reply with no "status" key also throws JSONException, so it counts as a failure, which is what I want. Tests should check that a success reply shows the animation, and that a failure status or a non-JSON body goes to onError. They should also check that tv_error appears when prices is missing, and that a denial shows a toast without asking again. This matches the status checks being added to the profile and review screens.